The parser that turns server JSON into template, video and boutique-link objects writes fields under names the model classes do not use. The screens read those classes under other names: template lists, download tasks, the template detail page, the video players and lists, and the boutique list and its click handler. As a result the parsed data is either missing or never reaches them. The boutique link also stores its target URL and image URL under names that do not describe them. The parser should fill exactly the fields the readers use, so that every value from the server shows up where it is expected.

Right now the template-parsing code in JsonParser assigns `desc`, `imgUrl`, `title`, `tplUrl`, `vPlayUrl`, `vid`, `tplSize`, `useTimes` and `musicUrl` on TemplateInfo. The two video-parsing loops assign `thumbUrl`, `playUrl`, `username`, `avatar`, `author`, `tid` and `tplTitle` on VideoEntity. The boutique branch puts `android_url` into `extraInfo.title` and `image_url` into `extraInfo.url`. The model classes use different names: `description`, `coverUrl`, `name`, `downloadUrl`, `videoPath`, `videoId`, `fileSize`, `count`, `remoteUrl` on the template, and `coverUrl`, `videoPath`, `userName`, `avatarUrl`, `authorId`, `templateId`, `title` on the video. So the parser and its readers disagree about where each value lives.

I think it is better to fix the writer than the readers. The models and everything that reads them already agree on one naming, and each model field the parser fills carries a comment that names its JSON key. The parser is the single place that is out of step. Renaming the fields back to the parser's spelling would touch many adapters, players and activities, and the names would get worse: `tplTitle` would come back where `title` reads plainly, and `username` where `userName` is used. The JSON keys themselves stay the same in every getString, optString and optInt call. Only the left-hand sides change.

The boutique link is a special case. It is not just a spelling issue: `title` holds a URL and `url` holds the image address, which is misleading. `linkUrl` for `android_url` and `imageUrl` for `image_url` say what each value is. BoutiqueAdapter and ItemClickListener probably read those two names, and I still need to check that they do, along with the BoutiqueLink class itself.

Some edge behaviour has to survive untouched. Required keys go through getString and getInt, and optional ones through optString and optInt. That split decides what happens to incomplete entries. The test states that a template missing a required key is kept and filled only up to that key. It also states that a video without `play_url` is dropped, because `getString("play_url")` throws. I am not changing which accessor is used for any key. The `upload_time` conversion multiplies by `1000L` to avoid int overflow, and it stays as it is in both video loops. `vUrl`, `musicMd5`, `musicSize`, `musicProvider`, `vid`, `videoUrl`, `shareUrl` and the size and hash fields keep their current names. Those names already match the models. The two video loops must be edited the same way. The second one also fills `thumbUrlSmall`, which exists on VideoEntity under that name.

Other code has to line up as well. Other code that still uses the old field names, such as a player that reads `videoBean.videoId` where the video's `vid` is meant, needs the same correction. The detail player, for one, should take its id from `vid`. I also need to look over the rest of the project for stray uses of `playUrl`, `thumbUrl`, `tplTitle`, `tid`, `author` and the like, so that the build does not break.

A test should parse one full template and one stub, and assert every renamed field by its new name, plus the count of two. For videos, it should parse one complete entry and one without `play_url`. It should check that only one comes out and that `templateId`, `title`, `videoPath`, `coverUrl`, `userName`, `avatarUrl` and `authorId` hold the expected values. It should also check that `uploadTime` is in milliseconds. A boutique item with `url_info` should show `linkUrl` and `imageUrl` carrying `android_url` and `image_url`, respectively.